The boolean passed into Car's per-tick physics update is named `accelerate`, and AiCar passes its own flag as `allowBoost`. The flag neither controls acceleration nor grants a boost. Inside the physics it gates whether the car reacts to contact with another car, and whether collisions with obstacles and walls add to `damage` and `recentDamage`. Anyone tuning collisions or AI reads these names and expects a speed effect. The parameter should be renamed consistently across Car and AiCar so it says what it controls. Behaviour must stay exactly the same.

Today `updatePhysics` takes a boolean called `accelerate`, and `applyInput` forwards its own `accelerate` straight through. Reading the body, the flag is never used to change throttle or velocity on its own terms. It decides whether the `inContact` / `collided` branch runs at all. It also guards the damage increments: `++this.damage` when the car hits something with velocity over 10, the `9 * travelPrev >> 6` hit with `recentDamage += 9`, and the two wall cases that add `3 * travelPrev >> 6` and `recentDamage += 5`. The velocity reductions in those same branches (`7 * velocity >> 3`, `velocity >>= 2`) and the wall lateral pushes happen whether or not the flag is set. So the flag means "this car takes hits", not "this car accelerates". AiCar's `updateAi` calls the same parameter `allowBoost`, which is a third meaning for one flag.

The smallest honest fix is a pure rename to `takesHits` in `applyInput`, `updatePhysics`, and AiCar's `updateAi` along with its call into `updatePhysics`. I considered splitting the flag into separate contact and damage switches, since the code has two distinct uses. That would change the signature's arity and invite behavioural drift for no current need. A rename keeps every call site's argument order and values intact. Java parameter names don't affect callers, so the callers of `applyInput` and `updateAi` should compile unchanged. I still want to check what they pass, so the new name matches their intent.

Because nothing but names changes, the risk is a missed occurrence that leaves a stale reference and breaks compilation. I need to catch every use inside the long `updatePhysics` body, including the four damage guards. A useful test would run a tick with the flag false against a wall or obstacle, and assert that velocity still drops while `damage` and `recentDamage` stay unchanged. With the flag true, the same tick should increase both.